The weight screen's code uses misleading local names, and they make the unit handling hard to follow. In the pounds branches, the value converted to kilograms and written to "wtfrcal" is called something that suggests US units. Other locals have unclear names: a doubled-letter preferences variable, an abbreviated BMI string, and a snake_case button. Some view lookups also carry redundant casts. I'd like the names to say what each value holds, in line with normal Java conventions, so that readers don't misread the conversion logic. Behaviour, stored keys and stored values must stay exactly the same.

The fragment writes the user's weight to the "WeightValue" preferences in three places: the initial save, the confirm-dialog handler and the direct save path. Each one branches on weightUnit. When it is "lbs", the code divides the parsed float by 2.2f and stores the result under "wtfrcal", alongside the raw text under "wt". The local that holds this quotient is named weightUS. That name is wrong, because the value is in kilograms. The comment above the first save says so: "wtfrcal" always holds kilograms. The else branch already calls its own value weightKg. So a reader scanning the lbs branch could reasonably think pounds are being stored, which is the opposite of the truth.

The fix is to rename weightUS to weightKg in all three lbs branches. The two branches of each if/else are separate blocks, so using the same name in both causes no shadowing or redeclaration conflict. I am keeping the arithmetic as it is: the Float.valueOf parse, the float division by 2.2f, and the widening to double before String.valueOf. Changing any of that could alter the string written to "wtfrcal", and that string is probably parsed elsewhere for calorie calculations. The purpose here is clarity, not new numbers.

The same cleanup applies to a few other spots. In loadWeight the preferences handle is called prefss. That looks like a typo, so it becomes prefs, which is the name used for the same kind of handle everywhere else in the file. In loadBmi the string read from "bmivalue" is called cBMI. It becomes savedBmi, which matches savedWeightSp in loadWeight and fits Java camelCase. In the unit dialog, the button us_unit becomes usUnit. The explicit (Button) casts on dialog.findViewById can go, because the generic findViewById infers the return type from the assignment target. That assumes the project compiles against an API level where the method is generic, which I should confirm in the build config. All of these are locals, so nothing outside their methods can depend on the names.

I considered going further. The three near-identical save blocks could be pulled into one helper that takes the entered text. That would be the more thorough cleanup, but it changes the structure. It would also deserve its own review, since the call sites differ slightly in where the text comes from. For now I want a change that plainly cannot affect behaviour, so I am limiting it to renames and dropping the redundant casts.

Edge cases are mostly about not touching them. Empty or non-numeric input in edtSetWeight still throws from Float.valueOf, just as before. A null "bmivalue" still skips the BMI bar, and a null "wt" still leaves hasSavedWeight at 0. The preference file names "WeightValue", "units" and "workout_bmi" stay the same, and so do the keys "wt", "wtfrcal" and "bmivalue". That means existing stored data keeps loading.

A test should confirm that nothing observable changed. Saving 176 in lbs should still store "176" under "wt" and the same kilogram string as before under "wtfrcal", which the comment gives as roughly 80. Saving in kg should store the entered value under both keys. When "bmivalue" holds a number, the bar should show that value. The unit dialog buttons should still switch units as before. Beyond that, a clean compile is the main check.